Passport reading classifies card errors by status word using bit-mask tests. Because of this, unrelated status words whose bits happen to include 0x6985, 0x6982 or 0x6988 get reported as a wrong access key or as failed chip verification. Users then see misleading errors, for example being told their access data is wrong. Only those exact status words should trigger these specific errors.

Today the BAC catch blocks test `e.sw and 0x6985 == 0x6985` or `e.sw and 0x6982 == 0x6982`, excluding -1, and throw `BACAuthenticationException`. The EF_SOD read throws `ChipValidationFailedException` when `eaccaResult != null` and `(e.sw and 0x6988) == 0x6988`. A mask test matches any value that contains all the bits. The comment in the other reader gives 0x6F8B as a match for 0x6988. So other SW1/SW2 codes get treated as authentication or chip-verification failures. Status words are enumerated codes, not bit flags. The fix is plain equality against 0x6985, 0x6982 and 0x6988. I keep the `e.sw != -1` guard even though equality already makes it redundant, and I keep the `eaccaResult != null` condition. Every other status word falls through to the existing rethrow or `logFailure` path.

The same pattern appears in both reader objects, so I make all the checks match and fix the comments that describe mask semantics. Other callers using this idiom probably deserve a search. Tests should confirm that exactly 0x6985 and 0x6982 produce `BACAuthenticationException` and that a superset value such as 0x6F8B does not. 0x6988 should raise `ChipValidationFailedException` only when EAC/CA succeeded, and 0x6F8B should not.